In the core package, several files carry import noise. QrCodec spells out the fully qualified builder name instead of importing it. Other files import ArrayDeque and coerceAtLeast explicitly even though Kotlin makes those available without an import. Clean this up so imports are consistent and readable, with no change in behaviour.

QrCodec.encode builds its JSON payload with the fully qualified name kotlinx.serialization.json.buildJsonObject, once at the top level and once for the nested "preferences" object. The file already imports other members of kotlinx.serialization.json, such as Json, JsonObject and put, so the qualified calls are inconsistent with the rest of the file. I will import buildJsonObject and use the short name at both call sites. The output stays the same: the same keys and values in the same order, and the same schemaVersion.

The same tidy-up applies to the neighbouring core files. kotlin.collections.ArrayDeque and kotlin.ranges.coerceAtLeast are in packages Kotlin imports by default, so their explicit imports are redundant, and I will drop them. This is a compile-only cleanup. The existing QrCodec round-trip tests, meaning encode followed by decode giving back equal settings, should keep passing without changes and are enough to confirm nothing shifted.